Two bugs in the access record screen. Returning to the fragment after its view was already built can crash when the cached view has no parent. A failed "load more" request also leaves the page counter advanced, so the next attempt skips that page. Both should be fixed so reopening the screen and retrying paging behave correctly.

When the fragment's view is recreated and the cached mStubView already exists, onCreateView casts mStubView.getParent() to ViewGroup and calls removeView on it. If the stub was already detached, getParent() returns null and this throws. The simple fix is to fetch the parent, and remove the view only if the parent is non-null. I'm not rebuilding the view each time because the cached stub probably exists to keep the loaded list and its state.

In the response handler, currentPageNo is probably incremented before a footer "load more" request is sent, though that still needs a look. When ret is false the page number stays advanced, so the next pull asks for the page after the failed one. I'll step it back only when the request failed, isFooterLoading is true and currentPageNo is above 1. That leaves header refreshes and the first page alone. I'm placing the check before the existing spinner resets, since those may clear isFooterLoading. A test should fail a footer load and confirm the retry asks for the same page. Another should reuse a detached stub and confirm there is no crash.